The Robolectric test classes tie their test names and doc comments to outside planning notes. Method names such as job2_zoneCityAndLabel or job10_deleteUserTheme, class comments like "Jobs 2, 3, 8, 9 and 10 of JOBS.md", and remarks citing "issue 6" or "GAPS §3" all lean on numbering that a reader of the code cannot see. Anyone opening a test report or a class comment is left guessing what "job 8" means. The tests, their comments, and one stray comment in d12 should describe what they check in their own words, with no reference to external job, issue or gap numbers.

Right now ThemeJobsTest's class comment begins "Jobs 2, 3, 8, 9 and 10 of JOBS.md". Every test method carries a jobN_ prefix, and every method comment opens with "Job N:". Inside dayNightAndPeriod an inline comment ends with "(issue 6)". The sibling classes do the same thing. WidgetJobsTest uses zero-padded prefixes like job01_ and job19_. SignalJobsTest lists its jobs out of order (12, 14, 13), and MenuJobsTest covers Jobs 15-18. The rules test cites "issues 6 and 8", and d12 has a "GAPS §3 mapping" comment. These numbers only make sense next to the planning notes they came from. The descriptive part after each prefix already says what the test checks, so the numbers add nothing a reader can use.

I'll fix it by dropping the prefixes and references and keeping the descriptive remainder. For example, job2_zoneCityAndLabel becomes zoneCityAndLabel, and job8_pickTheme becomes pickTheme. Method comments lose their leading "Job N:" but keep the rest of the sentence. The class comments are reworded: ThemeJobsTest starts with "A new widget's zone and label…", and WidgetJobsTest says "The widget's own jobs and the service's". I'll leave the word "jobs" in the class names and comments, because it still reads naturally as "things a user does".

I could have kept the numbers and added a legend, or moved the mapping into a comment. Either way the tests would still depend on a document the code can't vouch for, and the order-based names would keep implying an order that JUnit doesn't follow. Plain descriptive names are shorter and read well in test reports.

A few points need care. The renamed methods must not collide within a class, and they don't: each descriptive tail is distinct. Renaming isn't enough for SignalJobsTest, because its comment lists jobs 12, 14 and 13 as subjects in parentheses. That comment has to be rewritten as a phrase ("The hourly chime, a ringing alarm and managing alarms"), not just stripped. The same goes for MenuJobsTest's "Jobs 15-18 (…)" and WidgetJobsTest's list of numbers. In dayNightAndPeriod I keep the claim that reopening through the widget's menu keeps 10..18 and drop only the issue tag. The d12 change is comment-only, next to getColor, and leaves the method's body alone.

Other things to check across the project: anything that selects these tests by name, such as a build filter, a CI list or a doc that runs "job2_*", probably needs a look, because the old names stop matching. The planning files themselves aren't touched here.

No behaviour changes, so no new test is needed. The existing tests should keep passing with identical assertions. The only thing to confirm is that the suite still discovers and runs the same number of tests under the new names.